The server's settings are read from preferences into one config object, then copied into a second config object whose fields carry different names. The request handlers, the service and the tests all work from that second copy. So every setting has two names: the document root, the digest-auth switch and its authenticator, the content-provider switch and its name, and index.html serving. This makes the code hard to follow and easy to get wrong when a setting is added. I want one settings object, with one name per setting, shared by the service and every handler, with no change in behaviour.

Today the service fills a ServerConfig from preferences and wraps it in a ServerConfig2. FileRequestHandler, MediaStoreRequestHandler and RequestPath then read the wrapper's fields. FileRequestHandler uses rootPath to compute relative paths, to decide whether to show the ".." link, and to build the File it serves. It uses aliasEnabled and alias to add the provider link at the root listing, requireAuth and authenticator for the authentication check, and serveIndexHtml to decide whether a directory serves its index.html. Each of these has a counterpart in ServerConfig: documentRoot, useContentProvider, contentProvider, useDigestAuth, digestAuth and useIndexHtml.

My plan is to drop the wrapper from all callers and pass the ServerConfig itself. I considered keeping ServerConfig2 and deleting ServerConfig instead. But the preference-loading code already writes into ServerConfig, and the other class exists only as a copy of it. Removing the copy step is the smaller change. The catch is visibility. ServerConfig's fields are package-private, and the handlers import it from the apps package, so those fields have to become public for the handlers to read them directly.

Before switching, I need to confirm that the wrapper only copied values and did not adjust them. For example, it might trim a trailing separator from the root or turn a null into a default. getRelativePath takes documentRoot.length() + 1 as a substring offset, and the directory listing compares dir.getPath() with documentRoot for equality. If the wrapper normalized the root, those comparisons would silently shift, and the normalization would have to move into ServerConfig or into the preference loading. documentRoot defaults to null in ServerConfig, so this depends on the service always setting it before building handlers.

Other places have to follow. In SimpleHttpServerService, the server field becomes a ServerConfig assigned directly from config. The handler registration then uses useContentProvider and contentProvider. While I am in that method, I can drop the redundant local aliases for the settings and the NSD registrar. MediaStoreRequestHandler builds its links from contentProvider, RequestPath matches the first segment against contentProvider, and the test helper in AppTestBase returns the ServerConfig it fills in. Any further users of ServerConfig2 need a look. Once none remain, the class can probably go.

Tests should pin down the behaviour that must not move. The root listing links to "/" plus the provider name plus "/" when the content provider is on, and omits that link when it is off. The ".." link is absent at the root and present below it. A directory with index.html serves that file only when index serving is enabled. When digest auth is enabled and authentication fails, the response is a 401. A media store path of more than one segment is accepted only when its first segment equals the configured provider name.